The project helper in app.core that node code calls through ProjectService is now named ProjectGroup. PickSprintNode still imports and calls it under the old name, so the sprint step of the task picker no longer builds. It should use the new name and behave exactly as before.

Right now PickSprintNode takes the route's project, fails if it is null, and then uses a require on ProjectService.isTaskflowProject to make sure only task-flow projects get here. PickTaskListNode should be the only node that routes to it. It then returns PickSceneFieldConfigNode. The static helper it calls now sits under ProjectGroup, so the import and that one call have to follow. I could keep the old name alive through a typealias or a forwarding object, but that leaves two names for one class. A plain update at each call site is cleaner.

Nothing about behaviour should change. The null check, the task-flow require with its message "project must be task-flow type", and the next node all stay the same. The same rename reaches PickSceneFieldConfigNode, PickTaskListNode, Route.toResult, PickerActivity, TaskListViewModel, AbstractFinderTaskGroupActivity and the Java FeatureFragmentFactory. Other users of the old name probably still need a look. A test should check two things: a non-task-flow project still fails the require, and a task-flow project still leads to PickSceneFieldConfigNode.